Several settings sub-screens look finished but cannot do what users expect. Auto-connect only lists trusted Wi-Fi names: a network cannot be trusted or untrusted, and "Connect when the app opens" and "Reconnect after a drop" are missing. The custom DNS editor rejects bad input without saying why, and the "Ad and tracker blocker" and "DNS leak protection" switches are missing. Protocol names show as "Wireguard" instead of "WireGuard". These screens should offer the full controls with clear messages, and every choice should still be there after the app restarts, now that the Settings tab opens these pages.

Right now AutoConnectContent draws the three mode rows and then, only when the trusted list is non-empty, one caption that joins the SSIDs with commas. Nothing on the screen changes that list. The autoConnect and autoReconnect settings exist on AppSettings, but no switch here sets them. DnsContent's editor binds an OutlinedTextField to pendingEntry or customDns, and Save calls importDnsServers. When that returns false the editor just stays open, so the user gets no message. ProtocolContent builds its label by lowercasing the enum name and capitalising the first letter, and it writes SettingKeys.vpnProtocol straight through settingsManager.

For the connection switches I'll use the shared switchRow from app.ui2, backed by the view model's setConnectOnAppOpen and setAutoReconnect. Then the write logic lives in one place and the screen doesn't reach into settingsManager. Protocol should go the same way: calling setProtocol instead of writeSetting, and labelling each row with protocol.label, which also fixes "WireGuard". The DNS page gets setAdBlocker and setDnsLeakProtection switches. Each carries a short subtitle, and there is a caption explaining that a resolver on the local network needs Allow local network.

Trusted networks go into their own composable. Each SSID becomes a listItem with "Stop trusting", and a final "Trust this network" row comes after them. The action classes I'm wiring in, SignInAction, SuspendFetch and IpValidationAction, take a numeric kind argument, and their names don't obviously match what they do. I still need to confirm that kind 0 on SignInAction removes an SSID and that kind 2 on SuspendFetch adds one. The tricky part is reading the current SSID. networkMonitor.currentSsid() can return null either because we're off Wi-Fi or because location permission is missing. So when it's null I check the active network's capabilities for TRANSPORT_WIFI. On Wi-Fi I ask for ACCESS_FINE_LOCATION. Off Wi-Fi I tell the user to join the network first, and I don't ask for the permission. The permission callback needs two branches of its own. If the user refuses, I explain that Android shares the Wi-Fi name only with apps that have location. If they grant it and the name is still null, I show the join-the-network message again. Any old message is cleared before each new attempt.

The DNS field keeps three pieces of state: the text, an error string, and an inUse flag. Typing clears both the error and the "In use" hint so stale feedback doesn't stick around. Both the IME Done action and the "Use" button run the same validation action, and the button is disabled while the text is blank. Below the field there is one hint line. It shows the error in the error colour, otherwise the "In use" text after a successful apply, otherwise the "Up to two IPv4 or IPv6 addresses" guidance. The old label "Resolvers, comma separated" becomes "Custom DNS" with a placeholder example.

Outside this file, the Settings tab content stops being a placeholder title and hosts SettingsTab with the view models and home state. That is why these pages become reachable from Settings. A couple of files also need their HomeUiState import aliased to app.compose.HomeUi.

The test should start behind the plan gate and open Settings. It should check that "Kill switch" launches the system VPN settings, then tap WireGuard on Protocol and wait for the stored protocol to change. On Auto-connect it picks Always and taps both switches, then waits for connectOnBoot, autoConnect and not autoReconnect. After finishing the activity and relaunching, it should find WireGuard and Always still shown and autoConnect still stored. A second test should type a bad custom DNS entry and check that it is refused with its message, then check that a good entry is saved as custom.